The shared layout parameter objects are named LinearLayoutParams1 and LinearLayoutParams2. Nothing in those names says which one wraps content and which one stretches to the parent's width. A reader of the main activity's layout setup has to open the constants to learn how each radio button or row will size. The names should state what each object does, so the sizing reads correctly where it is used. Layout behaviour must not change: this is a readability fix, not a visual one.

Right now the activity adds the five option radio buttons to groupOptions with Constants.LinearLayoutParams1. It adds the rows ll1 through ll5 to llmain with Constants.LinearLayoutParams2. In the constants, the first is WRAP_CONTENT by WRAP_CONTENT and the second is MATCH_PARENT width by WRAP_CONTENT height. Those facts can't be seen from the names. The numeric suffix also suggests an ordering or versioning that doesn't exist. The fix is to rename them after their width behaviour: LinearLayoutParamsWrapContent and LinearLayoutParamsMatchParent. Their construction arguments stay exactly as they are.

I'm keeping them as shared static instances rather than creating fresh LayoutParams at each call site. Doing that would be a behavioural change, and this task is only about naming. The comment on the constants already warns that every view shares one instance, so changing a field changes all of them. That caveat is unchanged. A rename leaves the current sharing exactly as it was, for better or worse. The height is WRAP_CONTENT in both, so I'm naming them by width only. That seems clear enough in context.

Every reference has to move together, or the build breaks. In this activity that means the five radio addView calls and the five row addView calls. The two banner ads from Ads.putBannerAdd are added without explicit params and aren't touched. Other classes may also reference the old names, so I'll search the project for them. The compiler will flag any I miss. No behaviour changes, so the test is simple: the project compiles and the main screen lays out the same as before.